The shared video adapter used by the liked-videos tab, the private-videos tab, the user profile screen and the videos-by-music screen is being reworked so that its item list is read through an explicit getter function rather than a property. Once that lands, every screen that still reads the list as `items` stops compiling. I want all of these screens building again against the reworked adapter with unchanged behaviour. That covers page-1 replace versus append, the not-found text, the scroll-to-load trigger, and handing the full loaded list to the video player screen.

In this fragment the adapter's list is read in five places. `setMenuVisibility` checks its size to decide whether to clear before resetting `nextPage` to 1 and calling `setupFlow`. The response observer uses `isNullOrEmpty` to choose between `setItems` and `addNewItems`. The failure branch shows `textViewDataNotFound` only when the list is empty. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with the list size minus one. The click handler casts the list to `ArrayList` and passes it to `VideoListActivity`. All five currently read `postVideoAdapter.items`.

That property form probably only works because Kotlin exposes a Java-style `getItems()` getter as a synthetic property. Once the adapter declares its accessor as a Kotlin function, there is no `items` property any more, and each of these reads fails to compile. I could add a `val items` to the adapter instead. But a Kotlin property next to a function called `getItems()` would likely clash at the JVM signature level, so the adapter's function would have to be renamed. The smaller and less surprising move is to leave the adapter's API alone and call `getItems()` explicitly at every read site. Nothing else changes: the same comparisons, the same reset of `nextPage`, and the same `status == false || blockMe == false` guard before `setupFlow`.

Some edge cases need checking in the adapter. `isNullOrEmpty()` keeps compiling whether or not the getter's return type is nullable. The cast to `ArrayList` before `putSerializable` still depends on the adapter actually holding an `ArrayList` at runtime, so that is worth a look. In `VideoByMusicActivity` the existing `?.size!!` form should be kept as it is rather than tidied up here. The same mechanical edit is needed in `PrivateVideoFragment`, including its promotion-refresh path, in `UserProfileActivity2`, which checks for both null and `isEmpty()`, and in `VideoByMusicActivity`. I should also search the project for any remaining `.items` reads on adapters built on the same base.

A test should pin down the observable behaviour rather than the call syntax. The first successful response after the list is cleared should replace the items, and later pages should be appended. The not-found text should appear only when nothing is loaded, so a failed later page keeps the rows already shown. The next page should be requested when the last item becomes fully visible while scrolling down. A tap should pass the full loaded list to `VideoListActivity` along with the tapped video's id.